The continuation type that suspend lambdas and suspend functions accept and return has an unclear name, `_0fw`. This makes the coroutine classes hard to read and maintain. It should have a descriptive name that is used the same way in every place that refers to it.

In `MaibaLeadgenTypeFragment$observeSubmitButtonState$1$1`, the constructor takes a `_0fw` continuation and hands it to `super(2, continuation)`. `create` takes and returns `_0fw` and builds a new instance with the same owner and nextButton. The name says nothing about its job: it is the continuation handle every suspend lambda passes along. I am giving it a descriptive name, `LambdaContinuationHandle`, and swapping the import and every reference. This is a pure rename with no behaviour change, which is simpler and clearer than adding a wrapper type or alias beside the old one.

A rename only compiles if it is applied everywhere. The sibling observer lambdas, `CurrentLocationLoader.getCurrentLocation`, `UseCaseBridge`, `ReminderStore` and `CountryLatLngLoader` all change together. Casts such as `(_0fw)o2` in `invoke` methods need the new name too. The type's own declaration and any further users still need a look. A clean full build, plus the existing coroutine tests still passing, is the check that matters.